The instruction screen mishandles a few cases. When the question count limit is null, the screen passes 0 to the instruction-read callback instead of null, which wrongly caps the session. If the filter check finishes after the user has left the screen, it still tries to show alerts or touch the UI. If the step that confirms reading fails, the screen stays stuck with nothing logged. The screen should keep a null limit, ignore late results, and recover from that failure.

Today `questionCountLimit` is read with `args.getInt("questionCountLimit")`. The existing comment says that returns 0 for a missing key, so an absent limit, which means null, reaches `onInstructionRead` as 0. The field is probably a boxed Integer, since null needs to survive. I will check `containsKey` first and only call `getInt` when the key is present, otherwise assign null. A ternary mixing `getInt`'s int with null needs care. Because one branch is null, Java types it as Integer, so the result boxes and does not unbox, and that is fine. The filter subscription's success and error handlers both call `getActivity()` for `showDataMissingAlert` and update the UI with no lifecycle check. The confirm path already guards with `if (getView() == null) return`, so I will use the same guard in both filter handlers rather than adding disposal tracking.

The confirm subscription has no error consumer, so a failure probably surfaces as an unhandled RxJava error and leaves the UI in whatever loading state it was in. I will add a handler that logs through `FLog.e` and, if the view still exists, calls `uiStateController.setUiStateContent()` so the user can try again. Tests should pin down three things. With no limit in the arguments, `onInstructionRead` receives null, and with a limit it receives that value. Neither filter handler touches the activity after the view is destroyed. A failure in the confirm flow returns the screen to its content state.